The main screen's bottom tab bar does not display its tabs properly. Its icons come in as emoji strings, but the bar expects vector icons. The tabs should show their emoji and labels, and selecting a tab should still switch the content, so users can move between sections.

In MainScreenContent the scaffold's bottom-bar slot builds a TabBarLambda from labels, selectedTab and icons, with variant 1. The icons for this bar are emoji strings. GroupContentLambda already draws a BottomNavigation bar from the same three captured values, writing to selectedTab.value on click. It currently casts icons to List<ImageVector> and renders each one with Icon, which cannot take a string. So the plan is to make that renderer treat icons as List<*> and draw each one as Text from toString(). Then I point this slot at GroupContentLambda and drop the TabBarLambda import. I keep the arguments and the 1 as they are.

The content lambda still receives the same selectedTab, so a tap in the bar still changes what ContentLambda shows. Any other callers that pass ImageVector icons to GroupContentLambda probably now get their toString() as text, so I need to check those. A test should confirm each tab shows its emoji and label and that tapping one updates the content.